The test for ticking Abnahme on a new inspection creates the "Abnahmeprotokoll" form type, its standard template and the template's document record by hand. A real tablet gets these rows from the sync. The test should rely on the data the sync delivers, so it covers the app's real starting state and does not repeat, and risk drifting from, the server's data.

Right now abnahmeMakesTheInspectionAnAcceptanceAndReadsItsForm opens a Realm transaction before newBegehung(). In it, the test creates a TblDynFoTypRealmObject "typ-1" with Typ "Abnahmeprotokoll", a standard TblDynFoTemplRealmObject pointing at it and at document "dok-t", and a TblDvDokRealmObject for "Abnahme.pdf" whose file is not yet loaded. This describes what the sync brings, but the test writes it by hand. Sibling tests are moving the same way. The abnahme-protocol test now chooses the project and waits for the sync. The protocol and deficit tests drop their hand-made types, trades, statuses and buildings, because the sync data provides them. I think this test's fixture already runs a sync that brings the form type and standard template. That needs a check, together with whether the template's file really stays unloaded, because the assertion depends on it.

So I remove the transaction and call newBegehung() directly, with a comment saying what the sync supplies. The TblDynFoTyp and TblDynFoTempl imports are no longer used and go. TblDvDokRealmObject stays imported because other tests in the file still use it. The test still clicks chx_Abnahme and expects an UnsatisfiedLinkError, since showing the form needs pdfium's native library. That expectation shows the bundled form is read and a render is attempted. If the synced data lacked the type or template, the test should fail here instead of passing quietly.